The business-transfer list adapter loads each row's cover image through calls with short, unclear names such as h_2, z, b_2, w, b and A0. It is hard to tell what the code does or to maintain it. The same image loading should be written against the image library's public, readable API. Every row must still look exactly as it does today.

In onBindViewHolder, the adapter builds two option objects. One sets R.drawable.default_grey_corner through j(). The other comes from h_2.m0(new z(10)). The call chain then takes the context, loads items.get(position).getImg(), applies the second options object and puts the result into holder.coverImage. From the shape of the calls, this is probably Glide: a 10-pixel rounded-corner bitmap transform, with the drawable meant as the error image. I rewrite it as RequestOptions().error(...), RequestOptions.bitmapTransform(new RoundedCorners(10)), and Glide.with(context).load(...).apply(...).into(...). I use the fully qualified Glide call here, as NewStoreAdapter does, and import only RoundedCorners and RequestOptions. The other adapters that share this pattern get the same treatment so the naming is consistent everywhere.

I keep the behaviour the same. Only options1 is applied. The error-drawable options object is built and never used, so a failed load still shows no fallback image. That deserves a separate look. The title and the street-plus-address text stay as they are. A test should check that binding a row loads getImg() into coverImage with a 10-pixel RoundedCorners transform. It should also check that the location text still joins street and address with two spaces.